On the activity detail page, tapping a link that opens WeChat (a "weixin:" link) or Taobao (a "taobao:" link, or a similar app link) crashes the app when that app is not installed. It should instead leave the page as it is, with no crash.

In the WebView's URL-override handling of ActivityInfoDetailActivity, a URL starting with "weixin:" is turned into an ACTION_VIEW intent and passed straight to startActivity. A second branch does the same for "taobao:" and the scheme checked just before it, adding FLAG_ACTIVITY_NEW_TASK. When no installed app claims the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, still returning true. That way the WebView doesn't try to load the custom scheme itself, and the page stays put. I could check resolveActivity first instead, but on newer Android versions package visibility can make that return null even when the app is installed, so catching the exception is more reliable. I'll update the comment to state this behaviour. A test should fire both URL kinds with no handler installed and assert there's no crash and the override returns true. It should also check that an installed handler still receives the intent.